The database helper leaks cursors across its query methods, and some methods also leave the database open. Worse, the upgrade path closes the database it was handed. Android's upgrade flow passes in a connection it still owns and expects to use afterwards, so closing it breaks whatever runs next. Every query should release its cursor, and reads should leave nothing open. After an upgrade, the tables should be recreated empty with the passed-in database still open.

In onCreate, the seed check opens a cursor on the user table, optionally inserts a zero row, and never closes the cursor. The same is true of the per-hand read, the reverse reads by game, the next-match lookup and the single-user fetch: each reads its result and returns with the cursor still open. Two of them, the first results read and proxpartida, also never call db.close(). onUpgrade drops jogadas, jogadasp and partidas, calls onCreate(db), and then closes db. That database belongs to SQLiteOpenHelper's upgrade machinery, which expects it to stay open, so closing it leaves a dead connection for the caller.

The fix is to close each cursor right after its last read and before the return. Where a method opens its own database, it should close that too. In onUpgrade I simply stop calling close, because the method does not own that connection. I could restructure everything with try/finally, but the methods are straight-line reads, so a plain close keeps the edit small.

A test should add a game, grab the writable database, and call onUpgrade on it. It should then assert that the database is still open, that the user row reads back as freshly seeded (1, 1, then zeros), and that getjogos is empty.